Several classes in the app carry empty, argument-less public constructors that do nothing the compiler would not already provide. The SettingFragment also spells out java.lang.String needlessly. This boilerplate clutters the code and hides intent. The classes should read cleanly with identical behavior.

In SearchFragment, the private inner listeners backButtonListener, searchTitleButtonListener and searchCategoryButtonListener each declare a public no-arg constructor with an empty body. Without it, Java supplies a default constructor. For a private inner class that default takes the class's own access, not public. Nothing outside the fragment can reach these classes anyway, so dropping the explicit constructors changes nothing callers rely on, as long as they are only built inside the fragment. Formatter, Language and SharedPreferencesManager have the same empty public constructors. They are top-level public classes, so their default constructor stays public and any new Formatter() still compiles.

I am choosing to delete these rather than turn the utility classes into private-constructor holders. That would change their API, and I have not checked for outside instantiation. In setLanguage, java.lang.String becomes plain String, which is the same type. No test is needed beyond a clean build and the listeners still responding to clicks.